The race screen never frees several of the fonts and textures it loads, and it leaves the file reader it opens unclosed. Its camera field of view also comes out wrong, because the aspect ratio is computed with integer division. Screens should release everything they own and use the real aspect ratio.

Race builds its PerspectiveCamera with 33.75f times getWidth() / getHeight(). Both are ints, so the quotient truncates before the multiply. That gives 1 for any landscape screen narrower than 2:1, and 0 for portrait. Casting the width to float first keeps the real ratio. I'd rather do that than reorder the arithmetic, which would be harder to read. In dispose(), only mediumFont and pitBoard are shown being freed before the rest. largeFont, smallFont, throttleTexture and brakeTexture leak every time a race ends. I'll null-check each one the same way mediumFont is handled, since dispose may run before setup finished. The reader opened in the loading block also needs closing after the read attempt.

The same kinds of leak probably exist in the other screens. MainMenu's logo texture and fonts, and the large font and options reader in Options, need the same treatment. One thing to check: the reader close sits after the inner IOException catch. close() can itself throw, so the surrounding handlers must still compile. Disposal is hard to assert in a test. The aspect-ratio fix could be pinned by checking camera.fieldOfView against a known screen size in the harness.